Resource references in the app go through an indirection layer, AppResources, with nested holders such as LayoutIds, IdRes2, DrawableIds and StringIds, instead of the generated R class of the com.fenlezo.qiaoxuan package. The string helper is also referenced as StringUtil. This wrapper duplicates what R already provides and can drift out of sync with the real resources. The update checker, along with other screens and dialogs, should refer to layouts, ids, drawables and strings directly through R and use StringUtils for string checks. Behaviour must not change.

Right now UpdateChecker builds its UpdateInfo from AppResources constants. The notification layout, the progress bar, text and image ids, the large and small icons, and the title, failure and success strings all come from that wrapper. The fetched config result is checked with StringUtil.isEmpty. Other classes, BaseLayout, InviteCodeDialog and PhotoGridActivity, are moving off AppResources in the same sweep, so this file has to follow. Otherwise it is left as the one caller still pointing at the old holders and helper.

The fix is a straight one-to-one substitution. LayoutIds becomes R.layout, IdRes2 becomes R.id, DrawableIds becomes R.drawable and StringIds becomes R.string, keeping every resource name (download_notification, down_pb, down_tv, down_img, icon, mipush_small_notification, update_coupon_now, update_failure, update_success). I also add the import of com.fenlezo.qiaoxuan.R, because this class lives in the unnamed package. StringUtil.isEmpty becomes StringUtils.isEmpty, matching the other files. I considered keeping AppResources as a thin alias over R, but that keeps the duplication the task is meant to remove. Direct R use is what the sibling files now do.

The rest of the method stays as it is: the blocking getSync call, the context from Tao800Application.initComponents(), and the fixed fileName "qiaoxuan.apk". The main risk is a name that exists in AppResources but not in R, or a wrapper value that differed from the real R id. Compiling catches the first. For the second, I should check that StringUtils.isEmpty treats null and empty strings the same way StringUtil did. A test, or a manual check, should confirm that an update notification still inflates download_notification, updates its progress views, and shows the expected title, failure and success text.